When the pay-password server reply can't be parsed, for example because it is malformed or is missing the "ret" or message field, the set-pay-password screen gets no feedback and simply sits there. The user should instead see the standard failure message, "获取验证码失败".

In the request callback of PayPassWordModel, the code builds a JSONObject from responseInfo.result and checks getBoolean("ret"). On failure it presumably passes a server message to the UI via getString. Any JSONException from a malformed body or a missing key is only printed in the catch block. So iSetPayPassWordUI is never told that anything happened, and the screen is left waiting. The code comment already says this.

I want the smallest fix. In the catch, after printing the stack trace, I'll call iSetPayPassWordUI.failed("获取验证码失败"), the same fixed text the UI already uses for failures. I could instead switch to optBoolean/optString with defaults, but that changes how partial replies are read and mixes up "ret" and the message. Handling it in the catch covers every parse error at once. I also need to update the comment to match.

A test should feed the callback an invalid JSON body, and then a body with no "ret". In both cases failed should be called exactly once, with that message.